The engine component wires up the callback manager differently from every other scoped engine object. Consumers such as the AE/AF manager need to share one callback manager, created once, even when first reached from several threads. It should behave like the engine's other singletons.

Right now `provideCallbackManagerImplProvider` wraps `EngineModule_ProvideCallbackManagerImplFactory` in `CachingProvider.of`. Every neighbouring scoped binding, including `provideMakerHolderProvider`, `provideAeAfControllerProvider` and `provideAeAfManagerProvider`, uses `DoubleCheck.provider`. I can't say for sure what `CachingProvider` guarantees. It is probably a plain cache without Dagger's double-checked locking. That would let two threads build separate callback managers, so the AE/AF manager could end up holding a different instance from the other consumers. Callbacks registered on one instance would then never reach the other.

The fix is to wrap the same factory in `DoubleCheck.provider`, keeping its arguments `commonEngineProvider` and `provideMakerHolderProvider` unchanged. That gives a lazy, thread-safe singleton that matches the rest of the component, rather than another custom wrapper. The recording DI package also needs `DoubleCheck` and `Preconditions` imports, and I should look for other uses of `CachingProvider`. A test should call the provider from several threads concurrently and assert that every consumer, including the AE/AF manager, gets the identical callback manager instance.